Several methods in MainApplication carry a stray "2" suffix: showAdIfAvailable2, isAppOpenCountsElapsed2 and isAppOpenAdEnabled2. Their log messages and doc comments already use the plain names, such as "showAdIfAvailable()" and "isAppOpenAdEnabled() = true", so logs and source disagree. The suffix suggests a second variant that doesn't exist. Callers, including the AppOpenAdsTest suite, must use the awkward names. The methods should go by their plain names everywhere so that the code, comments, logs and tests agree. Behavior must not change.

MainApplication exposes the app-open ad logic under names ending in "2". showAdIfAvailable2 shows an ad if one isn't already showing. isAppOpenAdEnabled2 first checks a persisted enabled flag, then falls back to isAppOpenCountsElapsed2, which reads "current_count" from the "sp_app_open_ads" preferences. The log lines inside these methods already print the unsuffixed names, and the Javadoc on enableAppOpenAds refers to isAppOpenAdEnabled2. The suffix adds nothing and makes logs harder to match to code, so I'm dropping it.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. But isAppOpenAdEnabled has package visibility, and the only caller I know of is MainApplication itself. A wrapper would keep the confusing name alive for no clear benefit. A straight rename is cleaner. Before committing to it, I still need to search the project for other callers, such as activities or another test, that use showAdIfAvailable2 or isAppOpenCountsElapsed2, because the public ones could be referenced elsewhere. I don't want to assume there are none.

Inside MainApplication, two call sites change. The call in the startup path that guards initAppOpenAd becomes isAppOpenAdEnabled. The second check inside that method becomes isAppOpenCountsElapsed(this). The enableAppOpenAds Javadoc is updated to name isAppOpenAdEnabled. Method bodies, signatures and visibility stay exactly as they are, so the asynchronous flag write via enableAppOpenAdsAsync and the logic on "current_count" keep their current behavior. There is one edge case to watch: the test expects a stored count of -1 to report "not elapsed" and 0 to report "elapsed", and a rename must leave that untouched.

In AppOpenAdsTest, every showAdIfAvailable2 call switches to showAdIfAvailable. That covers the tests for repeated shows, for destroyed and finishing activities, for the not-yet-enabled case, and for the purchased remove-ads case. countsElapseForAnyStoredCountButANegativeOne switches to isAppOpenCountsElapsed. The assertions on adShowCount and completions stay identical. If they still pass after the rename, that confirms nothing behavioral moved. No new tests are needed, because the existing suite already covers the renamed entry points, and compilation catches any caller I miss.